The custom update HTTP service used for in-app version checks and APK downloads is typed against our own `HttpService` callback types. It reports a finished download through `onComplete`. It should instead speak the XUpdate library's callback contract, so that check results and downloaded files reach the update framework the way it expects. Without that, the version-check and download flow cannot pass its results to the library, and users may never get the update dialog or the installed package.

Right now `CustomUpdateHttpService` declares `asyncGet`, `asyncPost`, `download` and the private `downloadFile` with `HttpService.Callback` and `HttpService.DownloadCallback`. When the file has been written, it calls `callback.onComplete(file)`. The update framework in use is XUpdate (`com.xuexiang.xupdate`). Its `IUpdateHttpService` defines its own `Callback` and `DownloadCallback`, and that download callback signals completion through `onSuccess`, not `onComplete`. `HttpService` probably now takes its shape from the library interface. If so, these overrides no longer match, and the completion call goes to a method the library callback doesn't have.

I'll import `IUpdateHttpService`, switch every callback parameter to `IUpdateHttpService.Callback` and `IUpdateHttpService.DownloadCallback`, and rename the completion call to `onSuccess(file)`. I'm keeping the class declared as `HttpService` rather than implementing the library interface directly, because that type is what the rest of the app refers to. `OkUpdateHttpServiceImpl` needs the same treatment. There, `onProgress` also takes its total as a long. This file's `onProgress` call still needs a look to confirm its argument types fit the library's signature.

Behaviour should otherwise stay as it is. The repository fetch still runs on the background dispatcher, and `downloadFile` still runs everything, callbacks included, there. The continuation is still resumed with true before the success callback and with false on failure, and the exception still goes to `onError`.

A test should drive `download` with a fake `DownloadCallback` and check three things:
- `onStart` fires first.
- `onSuccess` receives the saved file.
- A failing download yields false and a call to `onError`.